The Instagram photos pager on the profile screen shows empty pages. Each page is inflated and added to the pager, but none of the photos for that page are drawn, so users see blank space where their Instagram pictures should be. Each page should show its photos in a grid of equal-width cells with the image loaded. Tapping a photo should open it. The last page should end with a "more" cell that takes the user to the rest of their Instagram. Without this the Instagram section is useless.

Right now `instantiateItem` inflates `pager_item_ig_photos`, adds it to the container, and calls `getPage(position)` but throws away the result. Nothing is ever put into the page view, which is why every page comes up empty. The adapter already has what it needs: the page's list of `Social.Photo`, `mWindowWidth`, the `PHOTOS_PER_ROW` and `ROWS_PER_PAGE` constants, a layout inflater, and `mOnInstagramPhotoClickListener`, which handles both photo clicks and a "more" click.

My plan is to keep the page list and build the grid in code. I add one horizontal `LinearLayout` per row to the page, and each row holds cells inflated from the per-photo item layout through its view binding. Every cell is `mWindowWidth / PHOTOS_PER_ROW` wide, and Glide loads `photo.getUrl(size)` at that size, so the image is fetched at roughly the size it is shown. Building rows in code is simpler than a nested RecyclerView or a GridLayout, because a page is a small fixed grid. Binding also avoids adding more ButterKnife lookups.

The main edge case is the "more" cell. Only the last page (`position == getCount() - 1`) gets one extra slot. That slot shows `igPagePhotoMore` and routes its click to `onInstagramMoreClick`. The row loop stops when `row * PHOTOS_PER_ROW` reaches the slot count, so short pages do not leave empty rows. I still need to check how `getCount` is computed: if a full last page has no spare cell, the "more" slot could add a row beyond `ROWS_PER_PAGE`, and the loop would then drop it. The preloader is hidden on every cell once it is set up. A test should check the number of cells per page and that only the last page has the "more" cell. It should also check that each click listener gets the right photo, or the "more" callback for that cell.